The main screen no longer builds against the project's current libraries. It still targets the old support library, calls single-letter methods on the fragment manager, drawer, action bar, drawer toggle and analytics SDK that the current APIs don't have, and depends on app classes that are going away: the application-level "mzt" switch, the per-section list fragments, the old toast helper and the Umeng update agent. It should compile on AndroidX and show the four remaining sections (news, wlt, mzt, ydz) through the shared article and channel list screens. The "xdy" section is retired, and the "mzt" section should follow the user's setting.

MainActivity restores the last section from its private preferences under "last_fragment_key", with "news" as the default. It drops a saved "mzt" back to "news" when the section is disabled, builds the matching fragment and hands it to switchFragment. switchFragment replaces the content of mainFrameLayout only when the fragment is non-null and the tag differs from the current one, and it writes the tag with a synchronous commit(). Around that it wires the drawer and its toggle, turns on the home/up buttons, starts analytics and the update check, and runs the double-back-to-exit flow. Almost every framework call is written as an unclear single-letter method such as a(), b(), c() or f(), against android.support packages. None of these resolve once the project is on AndroidX, so the file has to be brought onto real API names.

I'm mapping each call to its meaning from context. The fragment manager chain becomes beginTransaction().replace(...).commit(). The drawer gets addDrawerListener, setDrawerShadow, isDrawerOpen(Gravity.START) and closeDrawers. The action bar gets setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The toggle gets syncState in onPostCreate, and MenuItemCompat gets setShowAsAction with the same value 2. For MobclickAgent I'm using openActivityDurationTrack(false) plus onPause and onResume in the matching lifecycle hooks. I'm keeping the behaviour otherwise the same. The back key still closes an open drawer without touching pressCount, the first press still toasts and schedules ExitTimerTask after 3000 ms, and the saved tag is still written with commit().

The per-section fragments are being replaced by the shared app.article.ui2 screens. Rather than keep thin subclasses, I'm creating them with newInstance and a channel key. ArticleListFragment gets "channel_article" for news, and ChannelListFragment gets "channel_picture_new", "channel_ooxx_new" and "channel_joke_hot" for wlt, mzt and ydz. The local variable stays typed as BaseListFragment, now from the same package. The drawer's NavigationFragment builds the same tag-to-channel mapping, so both places have to agree. The "mzt" toggle now comes from PrefUtils.isMztEnabled() instead of casting the Application, which matches how the navigation drawer decides whether to list "mzt". Toasts go through app.util.ToastUtils.showShortToast. The Umeng update agent calls become a single UpdateChecker.check(this). That class needs to exist, and whatever silent-update behaviour the old calls set up should probably be checked there.

The "xdy" branch disappears with its fragment. A user whose saved tag is still "xdy" will now match none of the branches, so fm stays null. switchFragment ignores a null fragment, which would leave the content frame empty. That path still needs a look, for example mapping unknown saved tags to "news" the way the mzt fallback does.

Other files need the same migration. SendCommentActivity and PostDetailActivity move to AndroidX imports, app.util.CommonUtils and ToastUtils, and the named MaterialDialog and ActionBar methods. PostDetailActivity's post becomes app.evrorel.Article. The navigation drawer is rebuilt to call switchFragment and getDrawerLayout() on this activity, so both must stay accessible to it. Gradle dependencies and the Jetifier/AndroidX setup probably need adjusting too, which I still need to check.

A test should pin down several things. Each saved tag should restore the right fragment with the right channel key. A saved "mzt" should fall back to "news" when PrefUtils reports it disabled and be kept when enabled. Switching sections should persist the new tag, and switching to the current tag should be a no-op. Back with the drawer open should close it without counting toward exit, and two presses with the drawer closed should still exit.